The subscription purchase screen starts its product query in the view model's coroutine scope by going through a helper wrapper instead of the standard lifecycle scope. The screen should use the standard view model scope directly, with the view model property correctly typed, so the code reads plainly and no longer depends on that helper.

In onViewCreated, PurchaseSubscriptionFragment launches PurchaseQueryTask through AbstractDecoder.createCoroutineWithDefaults. It gets the scope from ViewModelStoreSupplier.getViewModelScope(viewModel). As the existing comment says, the query lives in the view model scope, so destroying the view does not cancel it, and it runs again on every onViewCreated. That behaviour should stay. The problem is only the indirection. androidx.lifecycle's viewModelScope extension gives the same scope, and other lambda classes are moving to it too, so I swap the import and call viewModel.viewModelScope.

For the extension to resolve, the viewModel lazy has to be typed as PurchaseSubscriptionViewModel. So I cast the ViewModelLazy built from the FragmentLazyProvider and ViewModelExtrasSupplier arguments to ViewModelLazy<PurchaseSubscriptionViewModel>. A wrong cast would only fail at runtime, when viewModel is first used. Other uses of ViewModelStoreSupplier probably need a look as well. A test should show that the query still runs after the view is recreated, still survives onDestroyView, and is cancelled only when the view model is cleared.